The examination test suite needs to cover more: resumed practice, grading on tap, the details screen's pass/fail label, and submitting via the 交卷 button. Some new waits run on IO threads and can outlast the current wait limit. Locating a single view by its text is repeated inline in several places, and new tests will need it again.

Today idleUntil idles the main looper, checks done, and sleeps 10 ms, up to 500 times. The new tests wait on repository writes and on the details screen loading a report card. These are slower than a dialog popping up. So I am doubling the cap to 1000 iterations. That gives them headroom, and passing tests still return as soon as done() holds. clickDialog collects views with findViewsWithText into a list and calls single(). The pager test does the same inline for the "3/9" counter, and the exam test will need it for "交卷".

Instead of copying that a third time, I am pulling it into a View extension, withText, which returns the one matching view. It keeps single(), so a missing or duplicated text still fails loudly rather than clicking the wrong view. I will then rewrite clickDialog on top of it and drop the now-unused View and RecyclerView imports in the fragment test. The existing dialog and counter assertions should keep passing unchanged. That shows the helper behaves like the inline code it replaces.